ActivityTracker's name-based lookups, isActivityOnStack and findActivityByName, depend on a StringUtil helper just to check for an empty name. That ties this small tracker to an extra utility class. It should rely on the platform's own empty-string check and keep behaving exactly as it does now.

Right now isActivityOnStack and findActivityByName both guard their argument with StringUtil.isEmpty and bail out early. The first returns false and the second returns null, before taking the lock. That guard is the only reason this class leans on StringUtil. Android already offers TextUtils.isEmpty, which treats null and zero length as empty. Using it removes that dependency without new code. I am not writing a local helper, because the platform method does exactly the job. I still need to check that StringUtil.isEmpty has the same meaning. If it also treats whitespace-only strings as empty, then a name like " " would now go into the synchronized search instead of returning early. That is harmless, since no activity class name should match it, but it is worth knowing.

Adding the android.text.TextUtils import is the only other edit needed. The StringUtil import, or the class itself, may become unused elsewhere, and that needs a look. A test should show that null and "" give false and null. It should also show that a real activity name still resolves.